The three MAC-address lookup helpers in MkFromRy carry numbered names that say nothing about how each one works. Their numbering also does not match the order in which getLocalMacAddressForAndroid6 tries them. Readers have to open every method to follow the fallback chain. Each helper should be named for the approach it takes, with behaviour and fallback order unchanged.

getLocalMacAddressForAndroid6 first calls getMacAddress1, then getMacAddress3, then getMacAddress2. It returns the first non-empty result, and if all else fails it returns whatever the last one gives. The numbers are opaque and out of sequence with the call order. Looking at the bodies, getMacAddress1 works through NetworkInterface with "wlan0" as the interface name. getMacAddress3 targets wlan0 specifically and returns null when it is absent. getMacAddress2 appears to spawn a Process and read its output through an InputStreamReader, probably from a system file. I'll rename them getMacAddressFromInterfaces, getMacAddressByName and getMacAddressFromFile, since those names describe the mechanism. Renumbering to match the order would also be possible, but it would still tell a reader nothing.

This is a pure rename. The bodies, the fallback order and the null/empty checks stay as they are. All three are public static, so any callers elsewhere in the project still need a look and an update. No test should change outcome. A test, if one exists, should only confirm the fallback order still returns the first non-blank value.